Callers of the quick-reply panel have no single way to ask whether it is open or to read what was typed. Dismissing it cleanly is also missing: keyboards hidden, input and saved draft wiped, quote dropped. Without this, every screen repeats that cleanup and can easily leave stale drafts or quotes behind.

QuickReplyView already has isShowing(), which reports whether wrapperInputBar is non-null and VISIBLE, and it has the pieces needed for teardown: hideAllKeyboards(), getInput(), removeDraft() and closeQuote(). closeQuote() nulls quotePost and sets wrapperQuote to GONE. Nothing bundles these, so a screen that wants to discard a reply has to know every step and their order. Other classes here are also gaining thin aliases, such as addHistoryRecord and getSearchList, so the callers probably expect names like isShow().

I add isShow() as a plain delegate to isShowing() so the two can never drift apart. getInputText() returns an empty string when getInput() is null, so callers never handle null. close() hides the keyboards first, clears the text if there is an input, then calls removeDraft() and closeQuote(). I still need to check that clearing the text does not fire a text watcher that saves an empty draft after removeDraft() runs. A test should pin down that after close() the text is empty, no draft survives, and the quote is gone.